When a notification is tapped after the app has been killed, GLActivity opens with no logged-in user. It then carries on as if a session exists, which breaks the screen. It should send the user to log in first. A notification that arrives while the screen is already open should still take the user straight to its destination.

Today onControllerActive takes SessionManager.instance and goes straight into building the menu and navigation bar. It does not check whether session.currentUser exists. After a process kill, a notification relaunches this activity with an empty session, and everything that follows assumes a user. Other code now reads state through currentUser as well, for example the current space id. The fix is to check currentUser at the top. If it is null, I build a NavigationController(1, false) aimed at the launch screen, mark it initialized, and hand it to session.executor.finishActivityWithController so that login happens first. Then I return early.

Config is assigned at the top of onControllerActive, before the early return. onNewIntent currently calls config.controller.navigateHome whenever the intent has data, so it also needs to check that config is not null. A test should cover two cases: a cold launch with no user ends at the launch screen, and an intent with data delivered to a live screen still reaches handleIntent and navigateHome.